The property-change callbacks in UploadDialog, and in the other views that watch view-model observables, override `onPropertyChanged` with a terse `i` parameter. That name says nothing about what the argument carries. The parameter should say it is the property id, so readers and tooling match the documented override signature.

In UploadDialog, three anonymous `Observable.OnPropertyChangedCallback` objects watch `useMainTerms`, `closeEvent` and `uploadEvent`. Each overrides `onPropertyChanged(sender: Observable, i: Int)` and ignores both arguments. On a change they call `updateTermsLabel()`, `dismiss()` or `startUploadService()`. The integer is the id of the property that changed, and `i` hides that. The supertype probably names it `propertyId`, and Kotlin likely warns when an override renames a parameter of the supertype. The fix is a rename only: `i` becomes `propertyId` and `sender` stays as it is.

This touches neither behaviour nor call sites. The parameter is unused, and Kotlin callers would only depend on it by passing it as a named argument. I'm making the same rename across the callbacks in TextMakerView so the codebase stays consistent. Other overrides of `onPropertyChanged` elsewhere still need a look. There is no runtime edge case, and no new test is warranted beyond a clean compile with no override-name warnings.